The configuration object passed to `DpSdkManager.start` has an unclear name, `bisebqhciq5`, in `androidx.arch.core.executor`. Every caller that builds one through its `Builder` is hard to read, and it gives no hint that the object exists to configure the DP SDK startup. I want the type renamed after the manager it configures, with all callers updated. Startup behaviour must stay exactly the same: same application, same SDK config, same callbacks.

Right now `DpSdkManager` imports `bisebqhciq5` and uses it as the parameter type of `start`, `startSdk`, `onStartResult`, `handleStartResult` and `restart`. It only reads `getApplication()` and `getDpSdkConfig()` from it when calling `DPSdk.init` with `appId`. Callers such as `xpjjc5.loadWidget`, `RewardDrawFragment.registerCallback` and `saexvqfxp6.initLive` build it with `new bisebqhciq5.Builder(application).build()`. I'm renaming the class to `DpSdkManager`, keeping it in the same package.

The catch is the name clash. Inside `app.ad.select.DpSdkManager`, the simple name `DpSdkManager` already means the enclosing class, so importing the config type would conflict. The same is true in callers that also call `DpSdkManager.getInstance()`. So instead of an import, I write the config type fully qualified as `androidx.arch.core.executor.DpSdkManager` and drop the old import. That is wordier, but it avoids ambiguity. For consistency I'll write it qualified in `saexvqfxp6` as well.

The method bodies don't change, so behaviour should be identical. What needs checking is that nothing else still refers to `bisebqhciq5`. A build, plus a quick check that `start` still reaches `DPSdk.init` with the built config's application and SDK config, should pin that down.